On a contract request that has not been taken yet, the primary button on the contract screen does nothing. Users have no way to withdraw such a request from the app. Pressing the button should ask the user to confirm the refusal, then ask why they are refusing, and then send the refusal with that reason to the server. Until this works, a user who changes their mind about a request is stuck, so the whole confirm-then-reason flow needs to work from the contract screen.

Right now ContractFragment's onPrimaryButtonClick is empty, so the button does nothing. In the app component's provider map, ContractDetailsViewModel is built from a ContractApi2 service, contractApi(), Gson, an ApiConfig and the application. RefuseViewModel has no provider entry at all. RefuseViewModel also holds its own state flag and a confirm() method, and it extends BaseViewModel2<Any>. The refuse dialog therefore has no way to be created through the map, and its result is not wired back to the fragment.

The plan is for the fragment to open RefuseDialog, passing the program's fundType. A "RefuseDialog" result then opens RefuseReasonDialog. A successful "RefuseReasonDialog" result calls viewModel.refuse with the reason string. For refuse to reach the server, ContractDetailsViewModel needs another service, ContractApi3, which I create the same way as ContractApi2, through createService with an empty string. I also register RefuseViewModel with the usual Gson, ApiConfig and application arguments. RefuseViewModel moves to BaseStatefulPresenter<StatefulNavigator> and loses its local state and confirm(), probably because the base class already supplies them. It also seems to depend on a GsonBackedStore, so I register that too, built like StringValueHolder with the defaults holder. The constructor order in the providers must match the new ContractDetailsViewModel signature, so that file still needs a look.

Edge cases: the fragment force-unwraps viewModel.program and the result bundle. If the button can be pressed before the program loads, that will crash. A cancelled reason dialog must not call refuse. A test should check that each provider resolves without throwing. It should also check that a success result with a value calls refuse exactly once with that reason, and that a non-success result does nothing.